The fallback hint finder can use techniques that assume the puzzle has a single solution, such as Unique Loop and BUG. On a grid with two solutions these can still fill every cell. The generator then keeps a cleared cell that it should reject and can produce ambiguous puzzles. Hints should never complete a grid unless that grid has exactly one solution.

Today FALLBACK is EnumSet.range(HiddenSingle, BivalueUniversalGrave). It depends on the declaration order of SolverTechnique. The range keeps the costly aligned exclusions out, probably because they are declared after BUG, but it takes in UniqueLoop and BivalueUniversalGrave. Those two are only valid when uniqueness is given. Used on a grid with two solutions, they remove candidates as if the grid were unique and can force a full fill. The test class notes that the generator keeps a cleared cell only when hints fill the grid, so this lets it accept grids with more than one solution.

I will build the set as a complement of an explicit exclusion list: UniqueLoop, BivalueUniversalGrave, AlignedPairExclusion and AlignedTripletExclusion. This no longer depends on enum order. It probably also brings in techniques that sat outside the old range, possibly NakedSingle. I will update the class comment to match. The test should take a grid with two solutions, check with SolutionCounter that there are two, apply findFallbackHint until it returns null, and assert that filledCount stays below 81.